The Config class and its nested MethodEntry are hard to read because every parameter carries a generic placeholder name such as paramString, paramInt or paramBoolean. A reader has to trace each call to learn that a string is a method name or an int is a mode or a flag mask. The setters that lock also end with stray return statements that add noise. I want the parameters to carry names that say what they hold and the redundant returns gone, with no change in behaviour, so the class can be reviewed and maintained.

Right now Config keeps a map from method name to MethodEntry, a shared mode bitmask guarded by mLockObject, and the enabled, force-enabled and hook-enabled switches. Each public method takes its input under a placeholder name. getEntry, isMethodEnable, isMethodFlagsMatched and isModeMatched take a paramString that is always the map key, which is the method name. clearMode and setMode take a paramInt that is the mode. isMethodFlagsMatched takes a paramInt that is a flag mask. The boolean setters and the two constructors take a paramBoolean. None of this is wrong, but a reader only learns what the names mean by reading the body, and the comments already have to spell out what the values mean.

The cause is just naming. The bodies already show what each value is, so I can pick names from how they are used: methodName for the lookups, mode for clearMode, setMode and isModeMatched, flags for isMethodFlagsMatched, entry for addEntry, and enabled, forceEnabled or hookEnabled for the setters. In clearMode, setHookEnabled and setMode a bare return sits as the last statement inside the synchronized block. It does nothing, because the method ends right after the block and the lock is released either way, so I can drop it.

I keep this to renames and dead returns rather than a larger cleanup. I could also cache the repeated getEntry lookups in isMethodEnable or go through the field access, but that would make the change more than cosmetic and harder to check. The logging call in isMethodEnable has an unclear target name. I leave it alone and only change the argument it builds the message from.

The one real hazard is shadowing. In the MethodEntry constructor the new names enabled and name match the fields exactly, and so does enabled in MethodEntry.setEnabled. Every assignment there has to keep the this. prefix, or the parameter would be assigned to itself and the fields would stay at their defaults. Config's own fields use the m prefix, so its renamed parameters cannot collide with them. I keep this. everywhere anyway to match the existing style. In isMethodFlagsMatched the parameter flags now shares a word with the entry's getFlags(). I reword the comment to say "entry flags" for the stored value so the bit example still reads clearly.

Nothing outside the file needs to change. Java callers pass arguments by position, so parameter names are not part of the API. The method names, signatures, field names and locking stay the same. Reflective or JNI callers, if any, look up methods by name and parameter types, not parameter names, but it is probably worth a quick look for anything that does unusual introspection.

Tests should prove the behaviour did not move. A MethodEntry built with true and a name should report that name and isEnabled true, which catches any shadowing mistake. clearMode should remove only the given bits, so mode 0b0111 cleared with 0b0010 gives 0b0101. isMethodEnable should be true when the config is force-enabled even after setEnabled(false), and false when the entry is missing or disabled. isMethodFlagsMatched should match when any requested bit is in the entry's flags. isModeMatched should test against the shared mode and require only that the entry exists. addEntry with null should leave the map untouched.